In the play-screen tests, the helper that starts a round only knows how to tap the menu's Play button. When a test wants to retry from the game-over screen, it has to tap Retry, fetch the screen and wait for the platform to slide in all by hand. The two tests that do this each do it a little differently: one reads the screen and asserts before drawing, the other never reads the screen. Starting a round, whether from Play or Retry, should go through one shared path so the retry steps match the ordinary start and are easy to read.

Right now `play(MainActivity)` taps at the fixed point 10, 12, which is the menu's Play button. It then draws 35 frames through `DeviceSurface.draw` and returns the current screen cast to `PlayScreen`. `missedRound` takes the current screen, drops a bridge of length 0 and asserts `isGameover`, then returns that `PlayScreen`.

Two tests retry by hand at 17.5, 8. In `missFallsVibratesAndKeepsTheBestScore` the test taps Retry and grabs the screen at once. It asserts `assertNotSame` and a zero score, and only then draws 35 frames before the next missed round. The ad-counter test taps Retry, draws 35 frames and never looks at the screen. Both are copies of what `play` already does, only with a different tap point. They drift because nothing ties them together.

The most direct fix is to let `play` take the tap coordinates. Every menu start then passes 10, 12, and both retries pass 17.5, 8 and get the same tap-then-draw-35-then-read sequence. I could add a separate `retry(activity)` helper with its own hard-coded point. But that is a second near-copy of `play`, and the only difference is where the tap lands. Passing the point keeps one body, and the call sites stay readable with a short "Retry" comment where they tap at 17.5, 8. Keeping a no-argument overload for the Play case is possible. But then the class has two entry points for the same thing, and every existing call is easy to update to spell out 10, 12.

There is one behavioural shift to check. In the first retry test, the assertions on `retried` will now run after the 35 frames, not before. The tap is what swaps in a new screen, so by then `game().getScreen()` should still be the new `PlayScreen`, distinct from `play`. Its score should still be 0, since no bridge has been dropped during the slide-in. The draw count stays at 35, as in both hand-written versions. This should be equivalent, and slightly more honest, because the screen is inspected after it has settled, the same way every other test inspects it.

`missedRound`'s return value is never used by any caller. Each test either already holds the `PlayScreen` from `play` or does not need it. So I'll make it `void` and drop the `return`, so it doesn't look like part of the contract. The internal `(PlayScreen) game().getScreen()` lookup stays, since it still needs the current screen to drop on. Every caller of `play` has to be updated to pass coordinates: the crossing test, the middle-mark test, the miss test, the three rounds of the ad-counter test, and both leaderboard/rate/share tests.

Nothing under test changes, so the tests should pin down the same facts as before. A retry yields a fresh `PlayScreen` with score 0, and the best score stays 1 after a second miss. The counter reaches 3 and resets to 0 when the round started by Retry is missed, with ads shown going to `ads + 2`. The Home taps at 2, 8 and the store taps stay as plain `tap` calls, because they do not start a round and should not wait for a platform.